The request-timeout code is hard to follow and easy to break. The holder that tracks a pending request keeps its callback and its timeout scheduler in untyped fields, and one of them has a misleading name. Another class also shares the holder's name. Give these fields clear names and real types, so that readers and tests know what they hold and casts cannot fail at runtime.

Right now ChannelHolder stores the waiting callback as an Object named callback and the timeout scheduler as an Object named channel. TimeoutTask keeps the holder itself in a field that is also named channel. That gives expressions like holder.channel where "channel" means the scheduler, and both TimeoutTask and ChannelHolder cast these fields back to ResponseCallback and ScheduledExecutorService. The class in the flow package that is also called ChannelHolder adds to the confusion. It is really the auth-page step, so I'm renaming it AuthPageFlow and updating its caller in DeviceIdProvider.

I'll type the holder's fields as ResponseCallback callback and ScheduledExecutorService scheduler. I'll rename TimeoutTask's field to channelHolder and drop the casts, the local alias, and the import that is no longer used. I'm keeping the current behavior. The synchronized block still checks the callback and clears it in one step, so the timeout error fires at most once. It still shuts down the scheduler and nulls it. ChannelHolder's completion path changes the same way. The tests should assert on holder.scheduler. The double-run test pins down that the callback gets exactly one answer, the scheduler is shut down, and the field ends up null.